After a configuration change such as rotation, or after the process is recreated, the news screen adds a fresh news list fragment every time, on top of the one the system already restored. This leaves duplicate, overlapping lists. The screen should show exactly one news list after recreation.

In onCreate the activity always builds a new NewsListFragment and adds it to R.id.fragment_container with commitAllowingStateLoss. When the activity is recreated, the fragment manager has already restored the previous fragment into that container. So a second instance stacks on top of it. The newsFragment field then points at the new one. The title-bar tap handler that scrolls the list to the top probably targets whichever instance the field holds, not necessarily the visible one.

The fix is to reuse the restored fragment when savedInstanceState is non-null. I look it up with findFragmentById on the container and add a new one only if that lookup gives nothing. The null fallback also covers a restore where the fragment didn't survive. That can happen because commitAllowingStateLoss may lose the add.

The cast assumes only NewsListFragment ever sits in that container, which I should confirm.

A test should recreate the activity and check two things: the container holds a single fragment, and newsFragment is that fragment.